When writing a picture file to its destination fails with an IOException during a batch upload, the failure is only printed. The picture's database row is still saved, so the record points at a file that was never written. The caller gets no error for that picture either. A failed file write should be reported against that picture's index in the returned error map, and no row should be saved for it. The database work of each public upload entry point should also commit or roll back as a whole.

Right now `uploadPictureFiles` loops over the accepted pictures and writes each file to its `destPath`. On an `IOException` it only calls `printStackTrace`, and its Javadoc says so openly: the failure is not put into `checkedErrorMap`, so the row is still saved. The rows are later saved for every index not in `checkedErrorMap`, so a picture whose file never reached disk still gets persisted. The caller also gets a success result for it. The fix is to put the loop index into the map with the message "图片上传失败" when the write throws. That one entry both reports the failure and keeps the row from being saved, because the save step already skips indices in the map. I'll update the Javadoc to match.

I'm not rethrowing the exception, because that would abort the whole batch and drop the per-index reporting the map is built for. Instead I'm annotating the public entry points `uploadLiveLogo`, `uploadCovers`, `uploadCoversFromAI` and `uploadCoverBase64` with `@Transactional(rollbackFor = Exception.class, propagation = Propagation.REQUIRED)`. Then any unexpected exception thrown during the save rolls back all the rows of that call, not just some of them. The file writes themselves are not transactional, so files already on disk stay there either way. I still need to check that `Transactional` and `Propagation` are imported, and that this class is a Spring bean called through its proxy. Otherwise the annotations do nothing.

`uploadCoversFromAI` passes a null error map and writes no files, so the new map entry doesn't affect it. `uploadCoverBase64` reports errors under key 0, so a write failure there shows up under key 0. A test should mock a write failure for one index in a batch and check three things: the returned map holds that index with the message, no row is saved for it, and rows for the other indices are still saved.